When connecting to the TFS server fails, for example because access is denied, the team project collection object that was created is simply dropped, and its connections stay open. A failed login should release whatever that collection acquired, so repeated failed attempts do not pile up open connections.

At the moment the collection is declared inside the try block. A new TFSTeamProjectCollection is built from the project URL, credentials and connection advisor, and ensureAuthenticated is called on it. If anything throws, the catch block logs "Could not connect to server" and the method returns null. Because the variable only exists inside the try, the catch cannot reach the object, so nothing ever closes it. Whatever it opened is left for the garbage collector, probably with live connections in the meantime.

I'm moving the declaration out of the try and initialising it to null, so the catch can close it. The null check is needed because the constructor itself, or URIUtils.newURI, may throw before tpc is assigned. I'm not using try-with-resources or a finally block, because the success path returns tpc to the caller, who must get it back open. A test should make ensureAuthenticated fail and check that close is called and null is returned, and that a successful connection comes back unclosed.